The home tab's "Trending · Series" row does not list TMDB's trending series the way the other series rows do. Its cards should show each series' title, with the most popular first, and Enter on one should open that series' details. Series from every playlist should count, not only some.

Today `targetOf` in `CardsPresenter` turns a raw `yg.Series` into a `SeriesEntry` when Enter is pressed, so the details screen knows the series. That conversion exists only because `ContentSource.fetchTrending` hands back raw `Series` objects, while the home tab's other series rows already deal in `SeriesEntry`. Because the trending row gets a different item type, it is probably bound and shown differently, so its cards don't look like the other rows. The fix belongs at the source. `fetchTrending` should map each result to `SeriesEntry`, keeping TMDB's order. Then the presenter no longer needs a special case. I'll drop the `yg.Series` branch and its import, and `SeriesEntry` already matches the `VodItem` branch.

I still need to check whether anything else calls `fetchTrending` and expects `Series`. That includes whatever `PendingSource` declares and anything else that consumes `fetchTrending`. Once no raw `Series` reaches the presenter, `targetOf` returns null for one, which is fine. The test should import a third playlist so trending series span all three. It should then assert that the first card in "Trending · Series" shows "Harbour Lights" as its title.